When a process starts with Adjust turned off and a later config update (setConfig) switches Adjust on, Adjust is never created in that process. Its session and events get "not initialized" errors. Enabling Adjust mid-process should bring it up and track events from then on.

Today, when the config goes from Adjust off to Adjust on, the Adjust branch in the config handler only calls Analytics.onResume if the Localytics branch has not already resumed. It assumes an Adjust instance already exists. That holds when Localytics is switched on at the same time, because that path reruns onAppCreate, and onAppCreate creates Adjust now that it is enabled. In a process launched with Adjust off and Localytics already on, though, nothing has ever called Adjust.onCreate. onResume then touches an uninitialized SDK. My fix builds an AdjustConfig from s_appContext, s_appToken and s_environment, sets s_logLevel as onAppCreate does, and calls Adjust.onCreate before onResume. I keep this inside the !bResumed guard so Adjust is not created twice when the Localytics path has already done it. I also update the comments to say so.

The test stores activate=2 in prefs and starts a new process with create, activity create and resume. It then calls setConfig(3) and tracks "after". It should see exactly two Adjust events, sdk_enabled followed by after, and no "not initialized" line in the Adjust log.